When counting cash on the add-crash-check screen, the dime (0.1) field gives totals with binary rounding residue. For example, 3 dimes adds 0.30000000000000004 instead of 0.3. The total sent in the request should be the exact decimal amount the counts represent.

The total is built from counts read with getEtNumber. Each count is multiplied by its face value, and the jiao fields are handled as fractions: rmb05 times 0.5 and rmb01 times 0.1. 0.5 is exact in binary, but 0.1 is not. So multiplying a dime count by 0.1 picks up residue, for example 3×0.1 gives 0.30000000000000004. That residue then ends up in the total passed into getRequestJson and CrashCheckReqBean. Dividing the count by 10.0 produces the correctly rounded double nearest the true value, so 3/10.0 prints as 0.3.

I'm choosing this smaller fix over moving everything to BigDecimal or integer fen, because those would also change the request bean's type. The sum of the terms can still round, so the comment should drop the blanket rounding caveat and explain why dimes are divided. A test should check that 3 dimes plus other counts sum to a clean value such as 201.5 + 0.3.